The update card on the app-update screen can be hard to read. Its main line ("Click to Update" or "No Update") may not stand out enough against the card's background, especially in the disabled "No Update" state. The card text should stay legible in every state: at least 3:1 contrast when an update is available and at least 4.5:1 when there is none. Tests should guard this.

The store-check test in AppUpdateActivityTest opens the activity for an older, same and unpublished version. It asserts the texts of updateMain and updateSubMain and whether update_card is enabled. Nothing checks that the text can actually be read on the card, so a colour change could quietly leave grey text on a grey card. The likely culprit is the disabled state, but I still need to look at the layout and colour resources that set these and adjust them. I'll add a small helper that reads the CardView's background via getCardBackgroundColor().getDefaultColor() and the TextView's getCurrentTextColor(), then feeds both to ColorUtils.calculateContrast. I prefer a ratio over asserting exact colour values, because it survives palette tweaks and checks the thing users care about.

I'll assert at least 3 for the enabled "Click to Update" case and at least 4.5 for "No Update". calculateContrast needs an opaque background, so the card colour must not be translucent. getDefaultColor ignores any state list, which is worth checking if the card background varies by state. The unpublished case keeps its existing checks. Separately, MainActivityTest should confirm that system-list rows never carry the "Update!!!" marker.